ViewUtils has piled up many one-line wrappers that only forward to another helper, for example cornerRadius and dimenPx forwarding to dpFloat. Readers cannot tell whether they differ. Call sites should use the real helper directly, and the redundant aliases should go.

In LangSelectLayout's constructor, the rounded background gets its 12 dp radius from ViewUtils.dimenPx(12). That method only returns dpFloat(dp), exactly as cornerRadius does. The same pattern repeats across ViewUtils. setGravityMargins and setMarginsAndGravity only call placeAt. applyClickEffect, setDefaultBackground, setupItemView, applyItemStyle and applyTextDefaults only call applyRipple. styleAsButton, styleIcon and applyCommonStyle only call applyBorderless. The names hint at different behaviour that isn't there. I'm deleting the aliases and not documenting them, because each one carries no logic of its own.

Here I switch dimenPx(12) to dpFloat(12). The value is the same, so the radius, colour and the other arguments don't change. Every other caller of the removed methods has to be repointed the same way in that pass, including Kotlin ones like RecordItemView. A project-wide search should confirm nothing still references them, and the build failing on any leftover makes that check strict. Rendering stays identical, so the build itself is the test.